The note checklist view has several small faults. A checklist item that was shown as completed can keep its gray text after its row is reused for an uncompleted item. Setting a reminder on an item does not update the item's stored alarm time in the list. Tapping a row just as it is being removed can crash the app. One routine also leaves a database cursor open. All four should be fixed.

In onBindViewHolder, the completed branch shows xml_checklist_icon and sets the content text to #C3C3C3. The else branch only hides the icon. Because RecyclerView recycles holders, a holder that last showed a completed item keeps the gray text when it binds an uncompleted one. I need to reset the color in the else branch. The right color depends on the theme: Common.memoDarkTColor when color0 is "Dark", otherwise Common.memoTColor. That probably matches what the layout uses elsewhere, which I should confirm.

In the notification icon's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is updating. The arrayList.get(position) call would then throw, so I return early in that case. The dialog callback already shows the icon and tints it when the reminder is saved, but it never writes reserve_dtm back into the TdsChecklist. Later binds or reads then see an old alarm_dtm, so I call set_alarm_dtm(reserve_dtm) on the item. Whether the "D" branch should also clear the alarm time still needs a look.

In the method that computes checkAllYn, the cursor is never closed before db.close(), so I close it first. Tests should check that a rebound uncompleted row gets the theme text color, that the item holds the reserved time after setting a reminder, and that a tap at NO_POSITION does nothing.